The post-list callback no longer lines up with the screens it drives. It still reaches into the fragment's binding as if it were non-null. It uses view names that the post list, empty area and detail toolbar no longer go by. It also calls the pull-to-refresh layout through short methods whose meaning is unclear. As a result the file does not fit the current fragment, activity and refresh layout. It should drive the same behaviour through their current names: loading states, empty-list display, the detail title and updates to the playing row. Nothing a user sees should change.

Right now the callback handles several kinds of emission. A LoadState emission toggles the refresh layout. LOADING enables load-more. AUTH_ERROR finishes the activity. REFRESHING and every other state, null included, first call q() and then either p() or n(). A list emission shows either the post RecyclerView or the empty container, and for non-ALL list types it clears the empty container and adds a TextView. On the DETAIL list it sets the activity's title to the first post's nickname followed by "的动态". Other emissions look up the view holder at playingPosition and update it if it is a RewardViewHolder.

The problem is that these references have drifted. The fragment's binding is nullable now. The views are postList and emptyLayout, not recyclerView and emptyContainer. PostDetailActivity exposes its title through toolbar. The refresh layout calls should be the readable ones. I take q() as finishRefresh(), p() as finishLoadMoreWithNoMoreData(), n() as finishLoadMore(), and x(true) as setEnableLoadMore(true). I read these from how the branches behave: every non-loading state except AUTH_ERROR ends the refresh, and only REFRESHING marks that there is no more data. The same mapping is needed elsewhere. MediaSelectionCallback's p() becomes finishLoadMoreWithNoMoreData(), and the rank tab's q() becomes finishRefresh(). I'll keep them consistent so one name means one thing across the project.

For the nullable binding I'll use binding!!, which matches how the rank tab fragment already reads its binding. A safe call with an early return would quietly drop emissions that arrive after the view is destroyed. Using !! instead would crash in that case. Whether these callbacks can fire after onDestroyView depends on how the fragment registers and clears them, and that still needs a look. If they can, the fragment side is the place to fix it. I won't paper over it here. The branch logic itself stays exactly as it is: the same when arms, the same order of the two refresh calls, and the same isEmpty handling.

The comments must keep telling the truth. The note that non-LOADING states "call q() first" should describe finishing the refresh instead. The comments that still mention emptyContainer refer to the layout that is now emptyLayout, so they are worth updating too. The edge cases are the same as before. A null LoadState falls into the else arm. An empty list on the DETAIL type skips the title because of the isNotEmpty guard. The layout-params cast after addView still depends on addView giving the child FrameLayout params, which holds only if emptyLayout is still a FrameLayout. That needs checking.

A test should pin down the state mapping. LOADING enables load-more. REFRESHING finishes the refresh and marks no more data. Any other state, null included, finishes the refresh and then finishes load-more. AUTH_ERROR finishes the activity. It should check that an empty list hides postList and shows emptyLayout with exactly one child, even after repeated empty emissions. It should also check that a non-empty DETAIL list sets the toolbar title from the first post's nickname.